On the own ads screen, the category list is sometimes never pushed to the view model. This happens when the category filter flag is still unknown on first display and becomes known later. The list should load as soon as the flag is known, without the user switching tabs or kinds. The spacer above the list should also match the sheet's padding, not use its own separate height.

The LaunchedEffect in OwnAdsScreen is keyed on selectedTab.value, buyingKind.value and sellingKind.value. It returns early while hasCategoryFilter is null, which the comment calls "not known yet". hasCategoryFilter is not a key, so when it changes from null to a real value the effect does not restart. The category list then stays unpushed until the user changes the tab or one of the kinds. The fix is to add hasCategoryFilter to the keys. Compose then restarts the effect when the flag resolves, and the existing null guard still covers the unknown state. I keep the guard, because it is still needed while the value is null. A test should start with a null flag, then set it, and check that the view model receives the category list with no tab change.

Separately, the spacer under the header uses a fixed 46.dp height, which can drift from the sheet layout. I am switching it to SheetPadding, which probably already holds the sheet's padding value in this file or a nearby one. I still need to check that its value is right for this spacer.